When the effect panel is open in the editor and the user taps an empty spot of the edit area, the main navigation menu reappears on top of the effect panel. It should stay hidden while the effect panel is open, as it already does for the shape and frame panels.

In the click handler, the R.id.relative_edit case hides opacityLayout. It then decides the fate of navigationMenuLayout by checking only shapeLayout and frameLayout. If either is VISIBLE the menu is set to GONE, otherwise to VISIBLE. effectLayout is never consulted, so a background tap while effects are showing brings the main menu back, and the two menus overlap. The fix is to add effectLayout's visibility to the same OR condition. A separate branch for effects is not needed, since the rule is the same for all three panels. I also update the comment above the case so it names the effect panel. The other EditActivity variants in the project have the same condition and get the same edit.

What a test should pin down is the visibility of navigationMenuLayout after a tap on relative_edit. With only the effect panel open, it must end up GONE. With shape or frame open, it must still be GONE. With no panel open, it must become VISIBLE. In every case opacityLayout ends up GONE. I'm relying on effectLayout being set to GONE when the effect panel closes, because a stale VISIBLE there would keep the menu hidden for good. That is worth a quick check.